The chart view that draws two vital-sign curves has small readability problems that make it harder to maintain. The label placement code casts the horizontal offset to double before dividing by a decimal constant, which adds noise without changing anything. The helper that collects point data for a curve takes a one-letter parameter, `f`, whose meaning you only learn from a comment. The code should read clearly while drawing exactly the same labels, dates and times in the same places.

In the value-label drawing for both curves, short values (length two or less) are shifted left by `(int) ((double) x_offset / 1.5)`. The date and time under the axis are shifted by `(int) ((double) x_offset / .9)`. The explicit cast adds nothing. Dividing by a double literal such as `1.5` or `.9` already promotes an int or float `x_offset` to double, so the quotient and its truncation by `(int)` are the same either way. Dropping the cast keeps every pixel where it is. The alternative, precomputing the shifted offset once into a local, would be a bigger change than this cleanup needs, so I leave the expressions inline.

`getMap` takes an int that picks the curve: 0 means read the first curve's data, anything else means the second. The comment explains it, but the name `f` does not, so I rename it `curve` and update the comment to use the same word. The `curve == 0` check stays exactly as it was, so non-zero values still fall through to the second curve. Because it is only a parameter name, callers are unaffected. I will still check the method body for any other use of `f` so nothing is left pointing at the old name.

The same kind of tidying is going on in the audio player, the Gson helper and the keyboard input helper: clearer names and removing redundant `Double.valueOf` wrapping. None of it is meant to change behaviour. A test, if one is written, should check that the label x coordinates for short values, and for the date and time text, are the same as before for a few offsets, odd values included. It should also check that `getMap` returns first-curve data for 0 and second-curve data for 1.